The podcast episode data use case interface returns Any? from both lookups. Callers must cast, and the interface does not agree with its implementation's names or return types. It should declare the real episode and podcast-details types so the code compiles and stays type-checked.

Right now GetPodcastEpisodeDataUseCase declares getPodcastEpisodeData and getPodcastEpisodeDataByEpisodeId, and both return Any?. The implementation overrides getPodcastEpisodeAndDetails and getEpisodeDataById, so the names do not line up. Its signatures also use a raw MediaWithResolvedPermission. I am giving the interface concrete types: the combined lookup returns a Pair of MediaWithResolvedPermission<PodcastEpisode> and MinimalPodcastDetails?. The details are nullable because podcastData.data() may yield nothing. I am also renaming the by-id method to getEpisodeDataById to match the override. I am keeping the name getPodcastEpisodeData for the combined lookup and renaming the implementation to match, rather than the other way round, since callers probably already use that name.

This only holds together if the supporting signatures are typed too. GetMinimalPodcastDetailsUseCase needs to return Flow<LoadEvent<MinimalPodcastDetails?>>, and the implementation has to call getMinimalPodcastDetails and getEpisodeWithAccess by name. Callers of the old by-episode name still need a look. A test should check that an exception while loading the episode stops the podcast request from being made, and that missing podcast details come back as null in the second slot.